The view ids in the event winner card layout have been renamed to a generic scheme, and the winner list adapter still refers to the old generated binding fields (the age text, profile image, badge, loot/claim card, its label, shimmer and progress bar, lock icon, claimed-on text and top-right card). As a result the module no longer compiles. The adapter needs to bind against the renamed views so the build works again. Each winner card must behave exactly as before: the same visibility, shimmer, lock and alpha states, and the same click handling.

The adapter's view holder fills a winner card from the item data. It takes the age text from between the brackets in the age string, or falls back to userAgeText. It loads the profile image and the optional badge. It shows the CTA card only when ctaText is non-empty, although the click listener is attached either way. A looted item is dimmed to 0.38 alpha and its shimmer stops. A locked item gets a grey card, a lock icon and no shimmer. An unlocked one gets colorPrimary and shimmers. The description is rendered as compact HTML on API 24 and above, and the top-right text and its card are shown or hidden together. handleLootClick swaps the CTA label for a progress bar and only swaps them back in the toast branch.

All of this goes through generated binding properties that no longer exist, because the layout's ids were renamed. I have to map each old field to its new counterpart. tvUserAge becomes textFour, ivUserImage becomes circularImage, ivUserBadge becomes imageAvatar, cvLootOrClaim becomes cardTwo, tvClaimOrLoot becomes textOne, clLootOrClaim becomes shimmerLayout, ivLock becomes imageMain, tvClaimedOnTime becomes textThree, tvClaimed becomes textTwo, cvClaimedOnTime becomes cardOne, and pbClaimOrLoot becomes progressBar. contentLayout keeps its name. Other adapters are going through the same renaming, and some of their helper imports move to an extensions package. I still need to check whether this file's imports of makeVisible, makeGone and loadImageAny resolve after that move.

I could put the old ids back in the XML, or look views up by id at runtime. Restoring the ids would undo a rename that other screens probably now depend on, and runtime lookups would give up the compile-time checking that bindings provide. Updating the references is the smallest change, and it keeps the types checked.

The mapping has to follow what the code calls on each view, not just names that look alike. setCardBackgroundColor only exists on a CardView, so cardTwo must be the loot card. stopShimmer and startShimmer need a shimmer container, so shimmerLayout must be the old clLootOrClaim. If the pairing were wrong and the types still matched, the code would compile silently. For example, textTwo and textThree could be mixed up, and the description would land in the top-right slot. cardOne versus cardTwo is just as easy to swap, and the wrong card would then get the alpha, colour and click handling. I need to check each new id against its position in the layout and not trust the names alone.

I am deliberately leaving the logic alone. The listener stays attached while the card is hidden. Looted still takes priority over lockLoot. The pre-N raw description path stays. The click path still leaves the progress bar showing outside the toast branch, and the !! on isToBeClaimed is untouched. The bracket parsing, which can throw and then hides the age, also stays as it is.

A test should bind items covering each state and assert the results on the renamed views. It needs a looted item (alpha 0.38, shimmer stopped), a locked unlooted item (lock icon visible, grey card), an unlocked unlooted item (colorPrimary, shimmering), and empty and non-empty values of ctaText, description and topRightText. It should also tap the CTA in NorleTixActivity with a toast item and check that the label and progress bar swap back. Beyond that, a clean compile of the module is the main check.